When a quote has added units, the step-matching loop in DataModelQuoteUnit does not count steps or pick up step rates for the right units. Each quote step should be compared against every changed unit by its quote line item, so step counts and rates come out correct.

The nested loop walks quoteStepList with i and quotechangedUnitList with j. The inner body, though, fetches the changed unit with index i, not j. So it looks at the same element over and over, and it can go out of bounds when the step list is longer than the unit list. It then compares the step's getITEM_NUM() against aDataModelAddUnitsquotechanged instead of the unit just fetched into aDMAU. That variable is probably stale or unrelated to this loop, so stepsCounter and rate are set from the wrong match.

I'll index the inner fetch with j and compare against the fetched aDMAU. DataModelAddUnits exposes its line item through getString(DataModelAddUnits.QUOTE_LINE_ITEM), not a typed getter, so I'll use that as the key. One edge case remains: if getITEM_NUM() returns null, the equals call throws. I should check whether that can happen. A test should build several steps and units with distinct and matching line items, including lists of unequal length. It should assert stepsCounter and the chosen rate.